When the user picks a new time for a planned task, the list moves the task locally to the right date group. The code that does this is hard to follow because the names it uses say little about their purpose. The adapter's row list, the constant for date-header rows, the helper that takes a task out of its group, the fragment flag that gates the local move, and the date helpers for the "one week later" boundary and the end of a day all have unclear names. The names should state what they are, and the list must behave exactly as it does now.

Today the time-select listener works like this. It saves the new todo, then checks `f.isLocalReorder`. If that flag is set, it rearranges the adapter's list by hand. A time before today's start only shows the toast for string 2131821077. A change to a different day looks for a header row whose type equals `plannedAdapter.groupType`. If the time is at or after `getLaterStartMillis()`, the task joins the "later" header (string 2131820722) or a header for the exact day. Otherwise it goes under the matching day header, or a new header is created and inserted at the right place. A same-day change that stays within `getDayEndMillis(...)` updates the time in place. The steps that rearrange the list read and write `plannedAdapter.dataList`, and the day-change steps call `detachFromGroup` to take the row out of its old group.

The problem is readability, not behaviour. `getLaterStartMillis` is really the boundary one week from now, so `getOneWeekLaterMillis` says what it means. `groupType` is a fixed constant that marks date headers, so `TYPE_DATE` fits better. `dataList` holds the adapter's models. `detachFromGroup` removes the row from its group and returns that old group, so `removeFromGroup` names it better. `getDayEndMillis` becomes `getEndOfDayMillis`. The fragment flag gating the local move is now `allowLoadMore`. The toast call becomes `showCenteredToast`. These renames land in the adapter, `DateUtils`, `CommonUtils` and the fragment at the same time. The related listeners and observers rename alongside them, for example `isFirstLoad` to `isProcessing`, `lastRepeatMillis` to `nextRepeatMillis` and `removeDateMark` to `unmarkCalendarDate`. This listener has to follow or it stops compiling.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for every concept and invite drift, so I'm renaming outright and updating every caller.

I also update the comments that mention the old names, such as "type equal to groupType", "From getLaterStartMillis on" and "detachFromGroup's return". A comment naming a method that no longer exists is worse than no comment. `TYPE_DATE` is read through the adapter instance, the same way `groupType` was. Java allows that for a static constant, so it's fine either way.

The edge cases must keep exactly their current form. These include:
- the strict `time < getTodayStartMillis()` check for past times;
- the `>=` comparison against the week-later boundary;
- the `<=` comparison against the end of the old day;
- the index shift when a new header lands before or after the row;
- appending the "later" header and the moved row at the end of the list.

None of these conditions change, only the identifiers. Two points still need a look. First, `allowLoadMore` must be the same fragment field that was called `isLocalReorder`, not a separate flag with its own meaning; the name hints at pagination, and a mix-up there would quietly switch the local move on or off. Second, `showCenteredToast` shows the same message; if it only moves the toast to the centre, that is the intended visible difference.

A test should fix the behaviour across the rename:
- A past time shows the toast and leaves the list untouched.
- A move to a day with an existing header puts the row directly under that header, and `onDateChanged` receives the old and new groups.
- A time at or after the week-later boundary goes under the "later" header, and that header is created at the end if it is missing.
- A new day without a header gets one inserted after the last earlier header, with the row first beneath it.
- A same-day change only updates the time and keeps the row in place.
- With the gating flag false, no local move happens.